The cost-update screen identifies server messages by bare numbers: 5034 for the cost add and its reply, and 5007, 5009 and 5011 for the order-level events that should close the screen. Anyone reading the handler has to look up what each number means, and the values can drift from the shared protocol definitions used elsewhere in the app. The reply handler also has a misspelled name, "Rev" where "Recv" is meant. The screen should refer to these messages by their named protocol identifiers and keep exactly the same behaviour.

Right now onFeeChangeOk calls mApp.sendCmd(5034, ...) with the order ID, type, fee sum and the current m_Cost. onEventMessage switches on raw integers. For 5007, 5009 and 5011 it calls onChangeDoneActivity, but only when msg.arg1 equals the order being edited. For 5034 it hands the message to onRevCostUpdate, which finishes the screen when arg1 is above 0 and otherwise shows a toast. None of these numbers carries any meaning at the point where it is used. I'll use the named constants from belvaNia.manager.Protocol. Going by the names, CMD_COST_ADD maps to 5034, and CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC and CMD_ORDER_DONE_PC map to 5007, 5009 and 5011. I still need to confirm those values in Protocol, because a wrong mapping would quietly change which messages close the screen.

The constants must be compile-time static finals, not values set at runtime, or Java won't accept them as case labels. The mapping also has to stay one-to-one. If two of these constants shared a value, the switch would hit a duplicate label.

While I'm here I'll rename onRevCostUpdate to onRecvCostUpdate and update the comments that mention it. The method is private, so only this class refers to it. I'll also fold the temporary prices string in onSetFeeText into the setText call. It uses the same "%,d원" format, so the output doesn't change. The comment in onFeeChangeOk still cites "message 5034", and I can leave that as a useful cross-reference.

No other file needs to change. A test should check three things. Sending a cost change still issues command 5034. A 5034 reply with a positive arg1 still closes the screen. Each of the three order events closes the screen only when arg1 matches the edited order ID.